The dialog base classes now expose one accessor for the header message area, and field listener registration has been renamed. ApplyPatchDialog still calls the old header accessor and the old listener method names, so it no longer compiles. It needs to follow the new API like the other dialogs.

In ApplyPatchDialog the constructor sets the description through getHeader().setText. In the control-building code, the patch file field and the two check boxes (ignore whitespace, reverse) are hooked to changeListener through addChangeListener. The other dialogs already moved their header text onto getMessagePanel().setText, whatever accessor they used before (getHeader, getDescriptionLabel, getInfoLabel, setSubtitle). So I route the description through getMessagePanel().setText.

For the listeners I follow the pattern in LogExportPage. File-style fields such as outputFileField and xsltField now take addListener, and selector-style controls take setChangeListener. So patchFileField gets addListener, and ignoreWhitespaceBox and reverseBox get setChangeListener. I still need to check that CheckBoxField really offers setChangeListener and not only addModifyListener, which CreateDirectoryDialog uses. setChangeListener probably replaces a listener rather than adding one, which is fine because there is only one per box. The getHandler() accessor already matches the renamed API, but the other dialogs call submit on it, not register. A test should pin down that toggling either box or editing the patch path still triggers changeListener, and that the description text appears in the message panel.